The kiln procedure checks ENABLE_KILN and KILN_ORE_SMELTING by casting each get() result to Boolean, even though the values are already Boolean. This is part of a wider cleanup of redundant casts across the procedure classes. The wanted outcome is that the config checks read without these casts while behaving exactly as they do now, so the code is easier to read and compiler warnings go away.

SmeltingFurnaceRecipeProcedure gates everything on ENABLE_KILN. That includes the lifeleft removal at the end, which is skipped when the flag is off. The ore-smelting branch is gated on KILN_ORE_SMELTING, combined with the "raw_", "_block" and forge:storage_blocks tests. Both flags are read as (Boolean) HotIronConfigConfiguration.X.get(). The cast is probably redundant because these config values are typed as Boolean, so get() already returns Boolean and auto-unboxes in a condition. I still need to confirm that declaration in the config class before removing the casts. The sibling HighFireOnTickUpdateProcedure is getting the same treatment: its (SoundEvent) and (int) casts go, along with the SoundEvent import that becomes unused.

I am only stripping the casts, not restructuring the conditions. The short-circuit order in the ore check stays as it is, so the registry-key lookups still run only when KILN_ORE_SMELTING is true, and both branches behave the same. One edge case is a null value from get(). Unboxing would throw a NullPointerException either way, so nothing changes there. Other procedures in the project probably carry the same cast pattern and are worth a pass. A test should check that the kiln does nothing with ENABLE_KILN off, and that raw ore blocks fall through to the ice and recipe chain when KILN_ORE_SMELTING is off.